The morrow goods list adapter and several other adapters call the login check, the current-village field and the cart-badge update by names that do not match what the app's shared classes probably expose, so the project does not build. All add-to-cart paths should use the same names as the rest of the app and keep working as they do now: login check, village id sent, cart badge updated.

In this adapter's add-to-cart handler, the code calls LoginUtils.isLoggedIn() to decide whether to open LoginActivity with request code 1. It reads the village id from HSApplication.currentVillage. On a successful reply it pushes cartTotalCount through AppMainActivity.cartBadge.updateCount. These names probably do not line up with the members LoginUtils, HSApplication and AppMainActivity actually provide. The sibling adapters have the same mismatch under slightly different spellings: updateCartCount, user.getVillageId(), and startForResult in GroupAdapter. So the fix is to point every caller at one set of names: isLogin(), HSApplication.village and AppMainActivity.instance.updateBadge.

I could add aliases in the shared classes instead. That would leave several spellings for the same thing across adapters, so I'd rather fix the callers. Behaviour otherwise stays as it is: the holiday and resting-shop toasts, the request parameters, and the endpoint. HSApplication.village can still be null, just as currentVillage could; that needs a look separately. The comment above the badge call says the badge is a static field updated directly, and it will no longer match a call through the activity instance, so I should reword it. A test should check three things: a logged-out tap opens LoginActivity for result; the request carries the village id from HSApplication.village; and a 100 reply passes the server total to updateBadge.